Tapping "send code" repeatedly on the forget-password screen can fire several SMS code requests, because the guard against duplicates is released as soon as the request is handed off, not when it completes. Also, when changing the password fails, only a log line appears, so the user never sees an error and the screen never leaves its in-progress state.

In sendCode, the coroutine checks sendCodeMutex.isLocked, then calls lock(), subscribes to getCode, and unlocks right away. subscribe() is asynchronous, so the mutex is held only for the moment it takes to hand off the request. It blocks nothing while the request is in flight. The check-then-lock is also racy, since two launches can both see the mutex unlocked. I'll replace both with a single tryLock() that returns early on failure. I'll release the lock in doFinally on the Rx chain, because that runs on success, on error and on dispose. Putting the unlock in the observer's callbacks instead would leak the lock on dispose. One edge case is that Mutex.unlock doesn't care which thread calls it, so unlocking from the main thread is fine.

For the password change, onError only logs. It should push e.message into _handlerMessageState and set _changeState to ProcessState.Fail, probably matching how other failures in this class are reported. Tests should pin down three things: a second sendCode while one is pending sends no request, the lock frees after an error, and a password-change error emits Fail.